The location dialogs keep their map camera, UI settings and map type in types whose names say nothing, and the camera's "set position" call and its save/restore helper are just as unclear. Nobody can tell from the dialog code what the camera state does, and its rules cannot be tested. Those rules are that it serves one map at a time, moves a newly attached map to the stored position, and survives configuration changes with only its position. The dialogs should use clearly named map-state types with these rules pinned down by tests, and behave exactly as they do today.

Right now the location dialog remembers a `q7.b_2` through `m4.a_2.i0`, using `q7.b_2.f` as the saver. `InitialCameraState` builds it with `new q7.b_2(0)` and calls `b(...)` with a `CameraPosition` at (0, 0), zoom 15, no tilt and no bearing. `MoveCameraToLocation` calls the same `b(...)` with the fixed location and the same framing. UI settings come from `new q7.c0_2(0)`. The map type is `q7.b0_2.NORMAL`, and `SatelliteToggle` switches it to `q7.b0_2.SATELLITE`. The callback classes declare `d8.k_2` as their result type. Those names are unclear. Reading the dialog does not tell me that `b` sets the camera position or that `f` is what lets the state survive recreation.

I want the camera state, UI settings and map type to live under readable names: `maps.CameraPositionState` with `setPosition` and `SAVER`, `maps.MapUiSettings`, and `maps.MapType`. The callbacks should say `kotlin.Unit`. That lets me state the camera state's rules and test them directly instead of inferring them from call sites. I'm changing names at the call sites rather than wrapping the old types in an adapter. An adapter would keep the unclear types underneath and add a layer that every caller still has to see through.

The change must leave behavior alone. The dialogs should keep the same `i0` call with no inputs and the same constructor argument of 0. The initial camera stays at zoom 15 on (0, 0), and `setPosition` gets the same `CameraPosition` values that `b` got. `q7.x_2` and its copy helper `a` keep their flag values of 443, 447 and 503. `q7.j_2.a` still renders the map. Only the map type passed into `q7.x_2` changes its declared type. I still need to check that `q7.x_2` accepts `maps.MapType` there.

A few details need checking before this compiles. `MoveCameraToLocation.a0` and `SatelliteToggle.a0` still return `d8.k_2.a` while their signatures say `kotlin.Unit`, so that value has to be assignable to `kotlin.Unit`. I should confirm that. I'm also giving `n8.i_2` a type argument on these classes, which only works if `n8.i_2` is generic. That also needs a look. `getCurrentLocation` now takes `m8.l_2<? super LatLng, kotlin.Unit>`, so every caller passing a callback has to fit that type.

The picker dialog, `LocationPickerDialogKt`, needs the same treatment: the saver, the `InitialCameraPosition` factory, the camera move on a new location, the UI settings and the NORMAL map type. Other places that touch the old types probably need the same edits. The new types must provide what both dialogs rely on: a constructor taking 0, `setPosition`, `SAVER`, and `MapType` values NORMAL and SATELLITE.

Tests should fix the camera state's contract. Binding a second map while one is attached throws `IllegalStateException` with "CameraPositionState may only be associated with one GoogleMap at a time". After `setMap(null)`, a new map can be bound. Binding moves the map to the stored position. Saving through `SAVER` and restoring gives back the same position, a moving flag of false, and no bound map.

On the controller side, a position set while the map is attached should not show up in the state until the main looper idles; after that the state matches the map's camera and is no longer moving. Clicks and long clicks should reach the listeners set most recently. Detaching the map should free the state so another map can bind to it.